On the vehicle detail screen (CheXiangQingActivity), tapping the advert whose member is a logistics provider (memberType2 "1") or a shipper (memberType2 "2") opens that member's detail page straight away. Other entry points to these member details go through a shared view-info check first, so the advert is an inconsistent way in. The advert should use the same check and then lead to the right detail for each member type. Any other member type should still open the company detail page as it does now.

Right now AdvInfoCallback fills the advert block and sets a click listener. That listener branches on bean.advInfo2.listitem.memberType2. For "1" it calls WuLiuShangDetilActivity.launch, for "2" it calls FaHuoShangDetilActivity.launch. Both calls get context!! plus the item's mob, memberType and memberNo, and nothing checks anything first. Any other value falls through to the company detail page with memberNo and memberType as extras. I'm leaving that branch alone.

The shared helper in utils, CheckViewInfoFaHuoShang, is probably where the view-info check and the choice of detail page live. I'll route both branches through it instead of adding a check inside this click handler. That keeps one rule for every entry point. I pass false for the logistics provider and true for the shipper, along with the same mob, memberType and memberNo, and false for the last argument. I still need to read the helper to confirm what that last flag controls. I also need to confirm how it handles a nullable context, since the `!!` is gone from these two calls.

The owner of this callback is now CheXiangQingActivityOnResume4 rather than ResumeCallback. CheckViewInfoCallback moves to that type in the same way. I'll retype the `outer` constructor parameter and update the comments to match. The `activity` getter still reads through `outer` on every access, so it follows whatever activity the owner holds at that moment. Whatever constructs AdvInfoCallback has to pass the new owner type. A test should pin three things. memberType2 "1" reaches the helper with false. memberType2 "2" reaches it with true. Any other value still opens the company detail page with memberNo and memberType.